If the network drops while the startup screen's enter request is still waiting for its answer, and before the system reports the loss, the splash does not handle it properly. It should show the reload dialog, stay in place, and only move on once the network comes back.

The startup splash, launched from MainActivity, sends an enter request and normally finishes once the answer arrives. The case I care about is a narrow window. The request is already out, and the active network becomes null, but the connectivity broadcast has not arrived yet. The splash probably only reacts to that broadcast, or trusts the request's outcome alone. Either way it is likely to go on as if nothing happened, or to sit with no way to recover. The better place to decide seems to be where the answer is handled: check the actual connectivity there, and if it is gone, show the dialog with btn_reload and keep the splash open. When the network returns, the splash should carry on and finish. I still need to check how the return path retries or resumes the enter step.

The new test in StartTest should pin down the whole sequence. First it waits for lastEnter() to be non-null. Then it clears the active network through the ConnectivityManager shadow without sending a broadcast. It expects a showing dialog that contains btn_reload. After setNetwork(true), it expects the startup activity to be finishing.